The "one" remote's channel and volume pills need the same pill widget under their own name, and other code needs to read the pill's images and icon resources. Also, a held half should reach the listener as a click, separate from the press and release reports.

Right now NormalPillButton is a final class with private image views and private plus/minus resource ids, so it can't be reused under another name or driven from outside. Its internal onUpClick and onDownClick forward to listener?.onUpPressed and onDownPressed. The listener contract I'm setting up separates press (onUpPress, onDownPress), release (onRelease with isUp), and click (onUpClick, onDownClick). Click comes from a task posted one second after a half is pressed, and that task calls back into these internal functions. So both functions must report clicks, not presses. The null-safe call stays, so nothing happens while no listener is set.

I'm making the class open rather than copying it, so the "one" pill can be a thin subclass that shares the layout and behaviour. The backgroundImage, upImage, downImage and resource ids become public, probably so touch handling or image binding can swap drawables. NormalRectButton and CircularNormalButton get the same treatment. Implementers of the old listener methods still need a look and updating. A test should check that onUpClick reaches only the listener's onUpClick and not onUpPress. It should also check that a missing listener is harmless and that the subclass inflates like the base.